The share button, like other UI content classes, is built on the project's own callback and renderer interfaces rather than the standard Kotlin function types. It should accept plain Kotlin lambdas so it interoperates with the shared button and composable helpers, which take those types.

ShareButton currently implements ContentRenderer and holds its click handler as an ActionCallback. Both come from the functions package. Elsewhere the same migration is underway. CommonComposables.actionButton and settingRow now take Function0. ComposeScreenContent and AuthScreenContent implement Function2 and cast remembered handlers to Function0 or Function1. If ShareButton keeps the old types, its onClick probably can no longer be passed straight to helpers expecting Function0 without an adapter. It would also stop matching as a Function2 wherever composable content is expected. Moving the class to Function2 and the field and constructor parameter to Function0 keeps the shape unchanged while matching the rest of the project. Adding wrapper adapters would just keep two parallel callback hierarchies.

The field order, color/label/icon/description/onClick/changedFlags, and the constructor assignments stay the same. Every place that constructs ShareButton still needs a look to confirm it passes something that implements Function0. The invoke method, which is not part of this change, must still match Function2's invoke signature. The remaining functions imports in other files also need a check. A test should render the button and confirm that clicking it calls the supplied Function0 exactly once.